The socket call path leaks connections: if writing or reading fails, the client socket is never closed. It also accepts short reads silently, so a truncated response length or body is returned to callers as if it were complete. Separately, the "SocketIP_Port" cookie can redirect the target host and port in every environment, but that switch should only work in development mode.

Today the call method gets a socket from getSocket, writes the 4-byte length plus payload, reads a 4-byte length, allocates outbuf and reads into it, and only then calls clientSocket.close(). Any IOException from SocketWrite or SocketRead skips the close, so connections stay open. The results of SocketRead are also ignored. It probably returns the number of bytes read. If the peer closes early, the length prefix may be partly zero-filled, or the body may be padded with zeros, and that is handed back as valid data. I will wrap everything after getSocket in try/finally so close always runs. I will compare each SocketRead result to the buffer length and throw an IOException with a clear message ("Incomplete response length." / "Incomplete response body.") rather than return garbage. I still need to check what SocketRead returns at end of stream, to be sure the comparison holds.

For routing, the block that reads the "SocketIP_Port" cookie and splits on "_" should only run when GlobalConfig.isDevelopMode() is true. Otherwise the configured IP and port stay in use. Tests should cover three things: a peer that closes mid-body raises the new exception and closes the socket; a normal round trip still returns the body; and the cookie is ignored outside development mode.